WanderScene still overrides the old scene lifecycle hooks (initialize and cleanup) and calls getElapsedTime(). The scene base classes now use a single set of start/finish hooks and expose elapsed time as a property, so this scene no longer lines up with them. Bring WanderScene onto the current lifecycle so its setup runs on start and its rain listener is removed on finish, with behaviour otherwise unchanged.

Right now WanderScene does its setup in initialize: it picks the points array from lazyMatrix, queues the opening commands, calls the super hook and registers with eventBus for "rain". In cleanup it calls super and then removes itself as a listener. onAbstractInit reads getElapsedTime() and ends the wander once it passes 90, and otherwise relies on points already having been set. The other scenes and scripts are moving the same way: GrandpaKite, GrandpaDiggingScene, WalkBehavior and WalkRunScript now override doStart and doFinish, and GrandpaDiggingScene reads elapsedTime, speedScale and lazyMatrix as properties. WanderScene should follow that pattern and not keep a separate set of names.

So I rename initialize to doStart and cleanup to doFinish, keeping each super call in the same place. I replace getElapsedTime() with this.elapsedTime; the local variable of the same name means I need the this qualifier. The ordering edge case stays: onAbstractInit needs points, so it depends on doStart running first. I'll update that comment to name doStart, and it's probably worth checking that the base class still calls them in that order. A test should pin that the "rain" listener is added on start and removed on finish, and that the wander still ends once elapsed time passes 90.